Rotating the device, or any other recreation of the activity, while the result list's first-visit tutorial is open crashes the app. Where it survives, tapping the tutorial away after the restore no longer moves the pager to the graph or brings up the next tutorial. The memo edit dialog opened from a result row has a similar problem. The result list now lives inside the results pager, so the dialog's link back to the list breaks across a restore. Both dialogs should survive recreation and keep working, with the tutorial chain continuing exactly as on first launch.

Right now ResultFragment shows Tutorial3 on the first visit, when the boot count for TAG is 0. It shows an anonymous subclass of Tutorial3DialogFragment whose onDismiss posts ShouldPageChangeEvent(1) and shows Tutorial4 through ResultFragment.this.getFragmentManager(). That show call sits in a try/catch for IllegalStateException. A fragment manager can only re-instantiate a fragment through a public no-arg constructor of a named class. An anonymous class that holds a reference to its outer fragment doesn't qualify, so restoring the open dialog fails. Even if it did restore, the dismiss behaviour lives in the throwaway subclass and would be lost.

So I'm putting the dismiss behaviour into Tutorial3DialogFragment itself and having ResultFragment just create and show it. Tutorial3 extends Tutorial2DialogFragment. In the base class I'm adding a getLayoutId() hook so each tutorial inflates its own layout. I'm also adding a protected showNext(next) that carries over the guarded show from the old ResultFragment code, logging the IllegalStateException under the subclass's simple name. Putting it in the base is better than copying the try/catch into each tutorial. showNext also returns early when the dialog isn't resumed. onDismiss can fire while the activity is being torn down with the dialog open, and the next tutorial shouldn't pop up then. The page-change event is still posted in that case. ResultPagerFragment only listens between onResume and onPause, so while it's paused the event probably does nothing.

The memo dialog is shown through the activity's support fragment manager, reached by casting getContext() to FragmentActivity. EditMemoDialogFragment.createInstance gets ResultFragment.this, probably as its target fragment. ResultFragment is now a page in ResultPagerFragment's child fragment manager, and a target fragment has to live in the same manager as the dialog, or the target lookup on restore fails. Showing it through getFragmentManager() keeps both in the same manager and removes the cast. The DialogInterface and ShouldPageChangeEvent imports are no longer used.

To test, rotate with Tutorial3 open and confirm there is no crash. After the restore, dismissing it should still switch the pager to page 1 and show Tutorial4. Destroying the activity with Tutorial3 open must not show Tutorial4. The memo dialog should survive rotation and still hand its edit back to the ResultFragment that opened it.